When users join, leave, or update in a meeting, the meeting screen does not react. A joining user should be announced by name. A user entering the waiting room should open the host's admit prompt. Raised hands, names and recording status should reach the screen as well.

BaseConfModel lets a model accept a batched status change of several users through onUsersStatusChanged. Each model reaches conference and user command LiveData through getConfCmdLiveData and getUserCmdLiveData. It cannot accept the engine's user events, meaning join, leave and update batches of PListUserEvent. That gap is probably why the joins, leaves and waiting-room entries never reach the screen. The user-facing models the view model is about to register, UserNameViewModel, RaiseHandViewModel and RecordStatusModel, expect the accessor names getConfCommandLiveData and getCommandLiveData. I would rather add those as thin aliases on the base class than rename the existing accessors that current models already call.

I'm adding onUserEvents with the same shape as onUsersStatusChanged. It defaults to false, so models that ignore user events let the batch fall through. The view model's dispatch still needs to route events there, probably publishing a UserEventsInfo. A Robolectric test should check that a join and a leave each toast the user's name. It should also check that a waiting-room join opens WaitingRoomDialog for the host with the right count.